The generated mod classes are full of redundant casts and wrappers: `(int)(1)` around plain integer literals, `Character.valueOf('0')` for recipe keys, `(String)("SteveSponge")` around string literals, `(Block)block`, and `(double)` before values that are already promoted. This noise makes the recipe lines very long, hides what the recipes actually contain, and makes every file harder to review. The sponge block and its sibling classes should read cleanly, with no change at all to recipes, registration names, textures or particle behaviour in game.

Right now the sponge class registers a shaped 3x3 recipe in `load()`. Eight cells hold `mcreator_steveGem.block` and the centre key '4' holds `Blocks.field_150360_v`. Every key is wrapped in `Character.valueOf` and every stack count is written as `(int)(1)`. `preInit` registers the block under "SteveSponge" with the block cast to `Block` and the name cast to `String`. The icon method loads the same "SteveSponge" texture six times, each through a `(String)` cast. The particle method computes each bubble velocity as `((double)random.nextFloat() - 0.5) * 0.5`. The other generated classes follow the same pattern, and I'm cleaning them the same way.

Nothing here is broken. The wanted change is readability. The casts add no information, and the recipe line is almost unreadable. I want each rewrite to produce identical bytecode semantics, so I only remove things the compiler would do anyway.

For the recipe keys, a bare `'0'` placed in an `Object[]` initializer is autoboxed to `Character`, and autoboxing goes through `Character.valueOf`. The recipe parser therefore still sees `Character` keys followed by `ItemStack` values, exactly as before. The key must stay a char literal and not become an int or a string, or the parser would reject the pattern. `(int)(1)` becomes `1` with no effect on the `ItemStack(Block, int)` overload that gets chosen. The same holds for metadata arguments such as 3, 9, 11 and 12 elsewhere. `(String)("...")` on a literal is a no-op.

The `(Block)block` cast needs a bit more care. Dropping it is only safe if `block` is declared as `Block` or a subclass, and if no other `registerBlock` overload becomes more specific or ambiguous. I'll check the field's declared type. It is probably the inner block class extending `Block`, in which case the same `registerBlock(Block, String)` overload resolves.

The velocity expression is the one spot where a numeric change could sneak in. `random.nextFloat() - 0.5` still promotes the float to double, because `0.5` is a double literal. The float converts to double exactly, so the result is unchanged and still lies in [-0.25, 0.25) after scaling by 0.5. If anyone later writes `0.5F`, the subtraction would happen in float, so I'll keep the double literals. The same reasoning applies to the `(double) f` removals in the summon classes. There `f` is a float multiplied by a double difference, so it is promoted anyway and the truncating int casts behave as before. I'm keeping the outer `(int)` casts, because those really do narrow the values.

The other generated classes (summon, gold summon, outfit and the rest) get the same treatment so the codebase stays consistent. Their chest-loot calls keep the same "dungeonChest" name and the same 1 to 5, weight 10 arguments. For verification, a clean compile is the main check. Beyond that, a test or manual check should confirm that the sponge recipe still needs eight gem blocks around `Blocks.field_150360_v`, that the registry name and texture are still "SteveSponge", and that bubble particles still spawn with velocities inside [-0.25, 0.25) on each axis.